The Instagram storage provider's main class is called `ApiClient`, a generic name that says nothing about which service or concept it represents among the other providers the factory builds. It should be renamed to make clear it is the Instagram account. The rename must not change any behaviour.

The factory creates a new `ApiClient` whenever the provider name matches "instagram", case-insensitively. It does this in both creation paths: the two-argument `(appId, secret)` one and the three-argument `(appId, secret, context)` one. Next to `BoxProvider` and the other providers, the name `ApiClient` reads like shared plumbing rather than a concrete `CloudStorage` for an Instagram account. That makes the code harder to navigate. The class already holds account state such as the client id and secret, the session key, and quota totals, so naming it `InstagramAccount` describes what it actually is.

I'm doing a plain rename, not adding a wrapper or an alias. That way no second name lingers. Every reference has to move along with it:
- both constructor calls here
- the request tasks that take the client, which extend `ApiRequestTask2`
- `TokenCheckTask2`, `ThumbnailLink` and `QuotaQuery`
- the static helpers `buildQuery`, `encodeForm` and `readResponseBody`
- the doc comment in `QuotaQuery`

Because the class is public, outside callers probably need a look too. A test should confirm that "instagram" and "Instagram" still produce an `InstagramAccount` through both factory overloads.